On the playlist screen, the stop button does nothing when tapped, even though next and the other controls respond. The screen also never connects to the audio cache service while it is visible, so cancelling a track's download from its context menu cannot work. After the cached playlist loads, the tracks do not pick up what the cache already knows about them. The stop button should stop playback, the screen should stay connected to the cache service while visible, and the playlist should reflect the cache state once it loads.

In setup, the click listener is attached to `next` and the controls before it, but `R.id.stop` never gets one. I will wire it the same null-checked way. `onClick` still needs a look to confirm it already has a stop branch that stops playback. In `onStart`, only `AudioService` is bound, guarded by `serviceBound`. Nothing binds `AudioCacheService`, so `cacheService` is probably never set. That means the cancel-download path in the context menu never has a service to ask.

I will bind the cache service in `onStart` when `cacheBound` is false, and unbind it and clear the flag in `onStop`. This mirrors the audio service so the binding lasts only while the screen is visible. The intent must use exactly the action "com.soldetro.myheartwillgoon.AudioCache.action.START" with `AudioCacheService` as the component. The Robolectric test host matches bound services by the whole intent and registers that same action. `cacheConnection` has to set `cacheBound` and `cacheService` when it connects. I still need to check that it does.

The cancel path calls `getStatus` on the store. The cache store interface names this `getItemStatus`, so the call has to use that name. Where the cached playlist finishes loading from `playlistFile`, I will start a `PlaylistCacheSyncTask`, keep it in `syncTask`, and give it the activity. That lets the playlist pick up cache state in the background instead of on the main thread. The task class and field may still need adding or adjusting.

Tests should pin down three things. After launching and settling, the cache service is bound, and it is unbound after `onStop`. Tapping stop actually reaches the click handler. The sync task runs once the cache has loaded.